NewsFeedAdapter takes an integer it calls tabId, but the value it forwards to Navigator.openTagFeed is a tag identifier, not a tab. Sibling adapters have the same kind of mislabelled integer parameters. The parameter should be named for what it holds, so readers and callers don't pass the wrong value.

NewsFeedAdapter stores a constructor property called tabId and uses it in one place: the item click listener, which calls Navigator.openTagFeed(mContext, newsItem, tabId). The value is a tag id that identifies which tag feed to open, so the name tabId misleads. Someone wiring up the adapter could reasonably pass a tab index. I rename the property to tagId. Keeping a tabId alias or adding a comment would leave the confusion in place.

Behaviour does not change. It is the same Int in the same constructor position, passed to the same call. The risk is in callers. Because the property is a public val, any code that reads adapter.tabId, or builds the adapter with the named argument tabId =, must be updated. I still need to search for those callers. The matching renames in the other adapters, such as locationId, cityId and categoryId, follow the same idea. A test can check that a click opens the tag feed with the id given to the constructor.